On the Guess test's results screen, the word sounds do not work. Tapping a results row plays nothing. When the sound player reports that it is not ready, the user gets no message either. Both observers in the Guess screen's handler do nothing and just return. The Choose and Speed screens are getting the same behaviour switched on now. Guess should match them: a row tap plays that row's word, and a not-ready flag shows the localized notice, which stops after a few repeats. Without this, learners on Guess cannot hear the words they just answered.

In GuessFragmentHandler, two branches of the `kind` switch are empty. Case 0 receives the sound player's ready flag, and the default case receives a results-row position. Both have their bodies commented out, waiting for the AdHelper(8, ...) sound player. The imports for AppSettings, AdHelper and AnswerItem sit in a comment block that points at app.billing2, app.helpers and app.items. Nothing in the file can use them. The bodies themselves also call getLanguageIndex() and read a testModel field, so they would not compile as written.

The sound player is now being wired up from CallbackDispatcher for the other test screens. That means the Guess branches can be switched back on. I plan to re-enable the existing bodies in place rather than move the logic into the fragment, so the dispatcher's mapping of kinds to behaviour stays as it is. The imports move to app.billing.AppSettings, app.ads.AdHelper and app.quiz.AnswerItem, which are the packages the Speed and Choose handlers import. The language index comes from getLanguageCodeIndex(), which is what the Speed handler uses. The view model is read from modelTest, the name the uninitialized-property messages already use. I still need to check the Guess branch in CallbackDispatcher: it should create the AdHelper(8, ...) with a GuessFragmentHandler of kind 0, so the ready flag actually reaches this code.

Edge cases. Only a false flag does anything, and the count check caps the toast; a true flag is ignored. In the default branch, a null timer skips the sound quietly, while a null modelTest throws the uninitialized-property exception. A position outside results throws. The toast indexes string array 2130903080 with the language code index, so that array needs an entry for every language index, or it throws ArrayIndexOutOfBoundsException. That needs a look in the resources.

A test should cover four things. A false flag shows the toast until the count cap is reached, then stops. A true flag shows nothing. A row position plays that AnswerItem's sound with -1. A missing timer causes no error.